The purchased-courses presenter no longer compiles. The main-home contract now defines the purchased-list callback as an interface with `onSuccess(list)` and `onError(tips)`. The presenter still implements the old callback type with `onFailed`. It needs to build against the current contract so the purchased list screen works again.

MainPurchasedPresent passes an anonymous object to `model.requestPurchasedList`. That object implements `MainHomeContract.IPurchasedCallback` and overrides `onSuccess` and `onFailed`. In the contract as it stands, the purchased-list callback interface is `IPurchasedModel`, with `onSuccess(list: ArrayList<PurchasedEntity>)` and `onError(tips: String)`. I don't find an `IPurchasedCallback` there, so the old supertype and the `onFailed` override probably no longer resolve. The fix is to implement `IPurchasedModel` and rename the override to `onError`.

I could add a compatibility alias in the contract instead. That would keep two names for one concept, so I'll follow the contract. The method bodies stay as they are, including the `isViewDetached()` early return in both branches. The error path still calls `showStateView(1, loadType)` and `dismissLoading()`. I still need to check that the model's `requestPurchasedList` signature takes `IPurchasedModel` and calls `onError`. A test should check that a model error reaches `showStateView` with error type 1, and that nothing touches the view once it is detached.